The login presenter reads the saved password through an unclear single-letter utility call, `y0.i().q("pwd")`, which nobody can follow. The splash and login screens are moving to the library's named preference and object helpers. This presenter should read the stored password the same readable way, so all three screens agree on where credentials live.

Right now `LoginPresenter2.login` takes the phone from `TeacherSession.phone` and the password from `y0.i().q("pwd")`. It then hands both to `AuthUploadHelper.loginInBackground`, which passes the code and message back unchanged so the view can branch on them. The cryptic `y0` calls are the whole problem: you can't tell from the call which store they hit or which key accessor they use. `LoginActivity` is moving its write of "pwd" to `SPUtils.getInstance().put`, and `SplashActivity` is moving its checks to `SPUtils.getInstance().getString("pwd")`. If this presenter kept the `y0` read, the reader would no longer match the named writer.

So I'm swapping only the import and the one read for `SPUtils.getInstance().getString("pwd")`, and I'm not adding a wrapper. The session and upload helpers stay as they are. A test should pin down that a password saved through `SPUtils` under "pwd" is the one passed to `loginInBackground`. It should also check that when nothing is saved, the empty case still lines up with how `SplashActivity.checkLoginState` tests for it with `ObjectUtils.isEmpty`.